MemoryCard, the card class for the memory board, refers to every scene2d and tween type by short package-letter names such as h_2, j_2, y0_2, z0, k4.b0_2, j4.a_2, d4.b_2, l4.g_2 and j3.d_2. Nobody can tell from these that a card is an image button, that its overlay is an image, or that its animations are actions and tweens. This makes the flip, match and wrong-answer animations hard to read and risky to change. I want the class written against the real libGDX and tween-engine type names, with no change at all in how cards behave.

MemoryCard is a button on the card board. Its superclass is h_2, built with a new h_2.a_2(). Its overlay and savedColor fields are typed l4.g_2 and d4.b_2. Its animation methods build steps through static helpers on k4.b0_2 and hold them in locals of type y0_2 and z0. The callbacks are anonymous subclasses of j4.a_2. showCorrect and shrinkToBoard build tweens through j3.d_2, j3.c_2, j3.h_2 and j3.f_2. From the way each is used, they are ImageButton with its ImageButtonStyle, Image, Color, ScaleToAction, SequenceAction, Actions, Action, Tween, Timeline, TweenEquations, TweenCallback and BaseTween. The F0 override takes a j4.r_2, which is scene2d's Touchable.

The logic is fine. The problem is that the type names say nothing about what each type is. Take flipBack. It records the colour, swaps the drawable to the blurred texture, plays a wrong sound when the cards don't match, and then sequences showWrongFeedback, a delayed moveAside and requestFlip when slowMode is on. That only becomes readable once the types have proper names. So I will replace each opaque type reference with its real class and import it from com.badlogic.gdx.scenes.scene2d (and its actions, ui and utils subpackages), from com.badlogic.gdx.graphics, and from aurelienribon.tweenengine.

I am deliberately leaving the member calls alone: K, r, N, Q, v, i, h, f, k on Actions; S, O, G, F, y on Tween; G and I on Timeline; and o1, U1, d2, P, R, I, O, A, y, p0, S0, x0 and f0 on the actor. Renaming those as well would turn a type-level cleanup into a change in behaviour and would touch far more code. Keeping the same members also keeps the change mechanical, which matters because nothing else is meant to change. The anonymous Action subclasses still override a(float) and return true, and the TweenCallback still overrides a(int, BaseTween<?>). Whatever the new imports resolve to in this build must therefore still expose exactly those members. I need to check the dependency setup before I trust that it compiles.

Most of the work is in the edge cases of the type mapping rather than in the logic. The only tricky spot is the variable wrongStep in flipBack. It is assigned from both Actions.N and Actions.Q, so both must return the same SequenceAction type. coverAction and playStep come from Actions.K and must be ScaleToAction. The U1().p assignments need TextureRegionDrawable to accept whatever loadSprite returns. The Color.q calls on the hex strings for the match, select and wrong colours must stay exactly as they are. The RGB values passed to ColorPalette.fromRgb (62, 116, 113) and every duration stay unchanged.

The same renaming is happening in the sibling actors: MenuButton, WordPairCard and PinActor each swap the same opaque types for Image, Color, Actions, Tween and friends, and MenuButton and PinActor also swap theirs for ImageButton. I will use one mapping everywhere so the shared engine helpers keep type-checking. Other files that still use the old names will need to be checked too, because engine helpers such as showLabel and drawLabel take these actors as arguments.

For testing, the first thing to pin down is that the project compiles with all the new imports and with no leftover references to h_2, j_2, k4.b0_2, j4.a_2, d4.b_2, l4.g_2 or the j3 classes. After that, I want a behaviour check on a memory round. A matched pair should flip back to the green or blue colour and reset to the rounded texture. A mismatch should turn red, show the circleWrong overlay, play the wrong sound and then flip back. In slowMode there should be the extra pause before moveAside and requestFlip. showCorrect should run its grow, shrink and reset scale sequence and fade the overlay, exactly as before.